The dashboard UI tests open tabs by bare numeric index. The profile test picks the More tab with getTabAt(4), and other tests use raw indices for the Challenges and Squad tabs and for the Challenges sub-tabs. If the tab order ever changes, these tests silently open the wrong screen. Tab selection in tests should follow the app's real page layout.

In this profile test, openProfile signs in as marco and selects the More tab by calling getTabAt(4) on the dashboard's sliding tabs. It then waits for the More expandable list and taps the profile row. The 4 is a bare literal. It works only as long as the dashboard pager keeps More at that position, and nothing ties the two together. The same literals appear in many test files: 1 for Challenges, 2 for Squad, and 1 or 2 for the leagues and rankings sub-tabs. I expect the pager adapter to own the page positions as named constants, and tests should read those same values. Then a reorder either carries through to the tests or shows up where the constant is defined.

Here I reference DashboardPagerAdapter.PAGE_MORE and add its import. The rest of the flow stays the same: same wait, same child position 0,1. Every sibling test needs the matching change, including the TestSupport helper that also uses ChallengesFragment's tab positions. The adapter still needs a check that the constants exist and equal today's positions. If they do, the test's behaviour is unchanged.